In the switch settings dialog, the "dimmable" checkbox is sometimes left unchecked for a switch whose name begins with "^". This happens whenever that name also contains another "^" later on. The checkbox should follow the same rule the list uses: checked whenever the stored name starts with "^".

The adapter inflates swsetview, splits the stored switch entry on "##", and treats the third field, aItem[2], as the name. Today it checks the box only when the name's last "^" sits at index 0. For a name like "^Hall^light", the last "^" is further in, so the box stays unchecked, even though the list treats the name as dimmable. In that branch the text box shows the name with every "^" stripped. The cause is using lastIndexOf where the intent is "starts with".

I am switching to indexOf("^") == 0 so the test is true exactly when the first character is "^". startsWith would be equivalent. The smaller edit keeps the existing style. Note that the branch's setText trims, but this check is on the untrimmed name, so a name with leading whitespace before "^" still counts as not dimmable. I am keeping that as it is.

I am updating the comment to match. The case a test should pin down is a name with a leading "^" plus a second "^": the box should be checked, and the text should show the name with no "^". It should also confirm that a name with "^" only in the middle stays unchecked.